The parental control activity's injection listener implements an opaque single-method interface, b.b_2, with a method called a(). It calls g() and inject() on the component. Nobody can tell when it fires or what it does. It should use the standard AndroidX context-available callback, with readable component and injection method names that match the other activity listeners.

Right now ParentalControlInjectListener implements b.b_2 and overrides a(). When a() is called, it checks the activity's injected flag and returns early if the flag is already set. Otherwise it sets the flag first and then casts the result of g() to ParentalControlInjector and calls inject() on it. Because the flag is set before injection, repeated or re-entrant callbacks are skipped. The other activity listeners in this package are moving to OnContextAvailableListener with onContextAvailable(Context) and generatedComponent(), so this one should follow the same pattern. It should not keep its own naming.

I'll implement OnContextAvailableListener and take the Context parameter without using it. The guard and its ordering stay exactly as they are. The call becomes generatedComponent() followed by injectParentalControl(...). That means ParentalControlInjector has to declare injectParentalControl, InjectableBindingActivity has to expose generatedComponent(), and every place that registers this listener needs a look. A test should check that a second onContextAvailable call does not inject again.